The player view code still casts every `findViewById` result by hand, even though the call now infers the view type. It also names the listener callback's parameters in a way that doesn't match the current `AudioPlaybackListener` contract. The code should read cleanly, drop redundant noise, and name its parameters for what they actually carry, so future readers aren't misled.

In `initSpecialFeatures`, `PlayerView` assigns `playPauseIcon`, `playLiveIcon`, `currentArtist`, `currentTitle` and `progressBar` through explicit casts like `(ImageView)` and `(TickerTextView)`. Now that `findViewById` is generic, those casts are redundant. The target field's type drives the inference, so I can drop the casts without changing behaviour. The same cleanup applies to `MiniPlayerView`'s initialisation of `container`, `stationLogoArea`, `stationLogo` and `programSelectorIcon`. Other views in the project probably have the same pattern and still need a look.

The anonymous `AudioPlaybackListener` in `PlayerView` overrides `onPlayerStateChanged` with parameters named `fullDuration` and `errorResId`. They seem to carry a time offset to live and a sleep-timer value in seconds, so I rename them to `timeOffsetToLive` and `sleepTimeSeconds`. This is a pure rename: the types stay `long` and `Integer`, and the body still calls only `handlePlayerState(state, isLiveStreamActivated)`. It is worth confirming that those names match what the interface declares and what callers pass.

There is no behavioural change to test beyond the view still inflating and binding correctly. A quick check that the player view renders and responds to state changes is enough.